The token interceptor in app.auth.interceptors names its collaborators through short, meaningless identifiers such as d0_2, f0_2, w_2, k0_2, b0_2, l_2 and b_2. A reader cannot tell which of these is the HTTP request, the response, the interceptor contract, the null-check helper, the lazy holder, the annotation or the logger without chasing each import. Review and debugging suffer. I want the class to refer to the real OkHttp, Kotlin runtime, RxJava, Timber and JetBrains annotation types by their proper names, with request tagging, token refresh and the single 401 retry behaving exactly as they do today.

Right now TokenInterceptor implements w_2, takes a w_2.a_2 chain, builds d0_2 requests through d0_2.a_2, returns f0_2 responses, checks arguments with k0_2.p, logs through b_2.x, marks nullability with l_2, and holds its TokenProvider in a b0_2 filled by xv.a_2.m(TokenProvider.class, null, null, null, 14, null). Reading the class, these are plainly the OkHttp Interceptor, Interceptor.Chain, Request, Request.Builder and Response, the Kotlin Intrinsics null check, a Kotlin Lazy, Timber and @NotNull. Since the names say nothing, every review of the auth flow starts with decoding them.

My plan is to switch the imports and type references to the real names and touch nothing else. Interceptor, Interceptor.Chain, Request, Request.Builder and Response come from okhttp3. Intrinsics.checkNotNullParameter replaces k0_2.p, kotlin.Lazy replaces b0_2, Timber replaces b_2, and @NotNull replaces l_2. In refreshToken, io.reactivex.k0_2 becomes io.reactivex.Single, q0_2 becomes SingleSource, and cn.l_2 becomes kotlin.jvm.functions.Function1. In readStoredToken the scheduler call becomes Schedulers.io(). I'm leaving the method calls themselves (n, b, K0, d1, j, X, c, x, the field e) as they are. Renaming them would mean changing what the code calls, and this task is only about making the types readable.

The delegate is the one place where more than a name changes. The current call passes TokenProvider.class, three nulls and a default mask, which reads as a lookup by class with no qualifier, default mode and no parameters. KoinJavaComponent.inject(TokenProvider.class) expresses the same thing and returns a Lazy. getTokenProvider() still reads tokenProvider$delegate.getValue() on every use, so the first lookup still happens lazily. I'm fairly confident the defaults match, but I still need to check that the Koin version in the build resolves it the same way.

None of the logic moves. withTokenHeader still adds the "Token-V2 " prefix only after the null/empty check, so an empty token returns the request unchanged. A request already carrying a "Token-V2" header still goes out as is. On a non-401 the response still passes through. On a 401, refreshToken runs, and only if a new token comes back is the first response closed and the request retried once, built on top of withToken so the extra headers carry over. The NoFirebaseUserErrorMapper path stays the same: only a BackendException caused by NoFirebaseUserException becomes an empty string, and anything else propagates.

The same short names appear in the neighbouring classes that share these types: FirebaseAuthInterceptor, NoFirebaseUserErrorMapper and the Glide OkHttpStreamFetcher. They need the same treatment in the same pass, or the package would mix both spellings of one type. NoFirebaseUserErrorMapper matters most here, because TokenInterceptor stores its INSTANCE in a Function1 that the lambda given to K0 calls. Its signature has to line up with the new types or the assignment to Function1 will not compile. Other users of these types in the project probably need the same treatment, and I still need to search for them.

Tests should pin the behaviour rather than the names. A null or empty token leaves the request untouched. A non-empty token adds Authorization with the "Token-V2 " prefix plus the device and photo headers. A pre-tagged request is forwarded without lookup. A 401 followed by a fresh token gives exactly one retry that keeps the first attempt's headers. A 401 with no new token returns the original response. A missing Firebase user yields an empty token instead of an exception. These tests should pass identically before and after the renaming.